The view binding classes look up child views through our own helper, `views.ViewLookup.findChildViewById`, instead of the one the AndroidX view binding library already provides, `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy of a standard routine means we maintain it ourselves and it can drift from the library. The binding classes should rely on the library's lookup and behave exactly as they do today.

Each binding class, including the one with a RelativeLayout root holding three buttons, a Toolbar and a title text, has a bind method with a labelled `missingId` block. It sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on null, so the first missing id gets reported. I want that pattern left untouched. What changes is only where the lookup comes from: `ViewBindings.findChildViewById` takes the same root view and id and returns a nullable View, so swapping the import and the qualifier is enough. I'm not rewriting the lookups with `findViewById` or with some new helper, since that would change the generated shape across many files for no gain.

The same swap is needed in every binding that imports `views.ViewLookup`: FoldingItemBinding, FoldingCardBinding, CardActionBinding and others. After that, I still need to check whether anything else uses `ViewLookup` before deleting it, and whether the viewbinding library is declared as a dependency of this module. A test should check that bind still returns populated fields when all ids are present, and that a missing id still raises the same error naming that id. Where two fields share a type, like the two NiceSpinners, each field must still end up bound to its own id.